Several things on the used-motorcycle detail screen misbehave. The ask bar hides and shows erratically while scrolling because the up/down decision does not reflect the actual finger movement. The current scroll position is not kept up to date while the list scrolls. The "follow before messaging" dialog always acts on the content and type from its first showing, so later prompts follow with stale values. Tapping the chat button opens chat straight away, skipping the buyer warning, the missing-phone check and the interest record. Each of these should work correctly.

The move branch of the ask-bar touch handler has two faults. First, it decides whether the gesture is vertical by testing `event.y > event.x`. That compares raw coordinates, not movement, so the result depends on where the finger is on screen rather than how it moves. Second, `touchDownY` serves two roles. It is set once when the gesture starts, but it is also overwritten with `event.y` at the end of every move event so that the 10 px threshold applies per event. After the first move, `touchDownY` no longer holds the gesture's start point.

I will split those roles. `touchDownY` will keep the start of the gesture, and a new `touchMoveLastY` will hold the previous move's y. It is seeded together with `touchDownY` when `touchStarted` flips, so the first move compares against the starting point. The direction test becomes `abs(event.y - touchDownY) > abs(event.x - touchDownX)`, which compares total vertical and horizontal travel since the gesture began. The hide and show thresholds (more than 10 px up hides, more than 10 px down shows) then compare against `touchMoveLastY`, and only that field is updated at the end of each move. The code suggests a simpler option: keep the one field and just fix the comparison. That would leave the dominance test measuring only one event's travel, which is noisy, so I prefer the separate field. `touchDownX` already exists, but I still need to check where it is set. If it is only assigned on ACTION_DOWN and that path is not reached for this view, the horizontal delta would be measured from a stale value.

In the scroll handling, `scrollOffset` is recomputed from `computeVerticalScrollOffset()`, but `currentScrollY` is never assigned there. Whatever reads `currentScrollY` therefore sees an old value. I will assign it from the same offset in that block, inside the existing null-safe `let`, so nothing changes when the binding or list is null. I should check the readers of `currentScrollY` to make sure none of them expects the old behaviour.

`displayFollowDialog` builds `thirdDialog` only when it is null. Its positive listener captures the first call's `content` and `type`, so every later call follows with those first values. I will rebuild the dialog whenever it is null or not currently showing. That way each new prompt captures its own arguments, and a call that arrives while the dialog is already on screen does not replace it mid-interaction. The text stays fixed as before.

For the chat button, a non-owner currently goes straight to `openChatWithAsk("")`. I will wrap that call in `BuyerBlockFraud`, passing the context, lifecycle and child fragment manager. Its callback runs a `CheckableJobs` chain with `MissingMobileCheckJob` using `MissingMobileFacade.FORBID_SEND_MSG`. Only when all checks pass does it call `presenter?.wantUsedCarRecord(usedMotorId, 1)` and then open the chat. The owner path stays unchanged. `activity` may be null here, and `next` then receives null; I need to confirm that `CheckableJobs` tolerates that. The button sets `enabled = false` before all this, so I also need to check where it is re-enabled when a check is declined, or the button could stay disabled.

Tests should cover the following. A mostly horizontal drag never toggles the ask bar. Small vertical moves under 10 px per event never toggle it. A move of more than 10 px up hides it and a move of more than 10 px down shows it, but only for a buyer while the item is on shelves. `currentScrollY` tracks the list offset. A second `displayFollowDialog` call, made after the first dialog is dismissed, follows with the new content and type. Chat opens and the interest is recorded only after both checks pass.